A Docker connection to a machine saved in the SSH configurations should actually reach the Docker engine on that remote host, going through the host's SSH server and its own docker client. Today the only thing pinned down for SSH connections is the failure case, where an unreachable port raises an external-tool error. Nothing shows that a good connection works: that the host key is trusted through the user's known hosts, that the saved key and user are used, and that the remote engine answers. I want a connection to a saved machine to list that engine's images, with a test that proves it.

The configurator test currently covers the broken path. It saves a machine pointing at a free port and checks that `sshConnection(machine.id).createConnectionConfig()` throws `ExternalToolException`. That tells me errors surface, but not that a healthy SSH machine yields a working Docker client. The remote side of the connection probably relays the Docker API over the SSH session through the remote `docker` binary, and the other changes in the project probably finish that path. Either way, I want an end-to-end check that goes through a real sshd and back.

To avoid needing a real remote engine, I use the `DockerEngineStandIn`, which already implements `DockerHttpClient`. I seed it by pulling `nginx:latest` through a `DockerClientImpl` built over it. Then I expose it on a loopback port with a small `HttpServer`. It forwards method, raw path plus query, and body, and copies back status, headers and body, sending -1 as the length when the body is empty so chunked or empty replies behave. On the "remote" side, a fake `docker` script in a temp `bin` folder opens a TCP socket to that port and pipes stdin and stdout through it. It ignores its arguments, so the test pins the transport and not the exact subcommand. That is deliberate: whatever the connection asks the remote docker to run, its stdio must carry the API.

`LocalSshd.start` takes extra config, and I use it to set `PATH` so the fake `docker` is found first and still has `/usr/bin:/bin` for `bash` and `cat`. The machine then gets the sshd's port, user and client key. The host has to be known, and the code probably reads `~/.ssh/known_hosts`, so I point `user.home` at the temp folder and copy the sshd's known-hosts file into it. That property is global. I restore it in a `finally` block and stop the HTTP server there as well, so a failing assertion leaves no state behind for the other tests.

For the actual call I go through `DockerUtils.onTemporaryAgentConnection` rather than building the client config by hand. That is the route the product takes when it opens a connection briefly, so it covers configurator, agent and teardown together. Inside it I collect `imageRepoTags` from `getImages(null)`. The assertion is an exact list equal to `nginx:latest`: a single image proves the relay reached the seeded engine and not some other docker on the machine.

Edge cases I keep in mind: `rawQuery` may be null, so the query suffix is optional. Header values are copied as lists. The relay script backgrounds one `cat` so both directions flow at once. This relies on bash's `/dev/tcp`, which is why the script names bash explicitly. The existing failure test stays as it is.